Several screen tests each carry their own private copies of the same helpers. They repeat code to create a signed-in ruler with preset server values, to open a screen from a main-screen tile and dismiss its intro popups, and to read a view's text, check visibility, fetch a string or find a view in a dialog. The copies have drifted. One dismisses popups only on the barracks screen, another loops over every dialog. I want one shared, consistent way to do these things, so new tests stay short and every screen is opened the same way.

Right now `MilitaryAndBuildingTest` has its own `ruler(Object...)`. It calls `signedIn()` and then sets each name/value pair on the `Player`. Its `open(int)` switches off `AppPrefsWorldSounds`, launches `ActivityMain`, taps the tile and takes the next activity. It confirms an intro dialog only when that activity is an `ActivityBarracks`, and only once. The class also keeps private `text`, `shown` and `s`. `EconomyTest` has a different `open` that loops while any dialog exists and taps its `lLProtectInfo`. `MainScreenTest` and `WorldsAndAccountTest` each have their own `inDialog`. `AttackTest` inlines the whole sequence again in `attackScreen`. Each test class grew its own copy, and the copies now disagree on how intro popups are handled.

The cleanest fix is to move these into `JobTestBase`, the common parent. `signedIn` already lives there, so I give it a varargs parameter and set the pairs after storing the ruler in the app's preferences. A plain `signedIn()` call keeps working unchanged. Next to it goes a single tile-opening helper, plus protected `text`, `shown`, `inDialog` and a `s(int, Object...)` that passes format arguments through to `getString`. `MainScreenTest` already needs that form of `s`, and the one-argument uses in `MilitaryAndBuildingTest` fit it as they are.

For the tile opener I have to pick between the two existing behaviours. The barracks-only check is too narrow, because any screen behind a tile may show an intro, and a test should not need to know which ones do. `EconomyTest`'s unconditional loop is too loose. If a screen opens a dialog that has no `lLProtectInfo`, it would tap a null view, or it would keep looping while that dialog stays up. So the loop continues only while the current dialog exists and contains `lLProtectInfo`. That confirms chained intros and leaves any other dialog for the test to assert on. `AttackTest` already tapped such a dialog without checking for the barracks, so this fits it too.

The old military `open` also turned world sounds off before launching. Its comment says the host plays no media. The shared version leaves that preference alone. That is probably harmless if the host really does no media playback, since `EconomyTest`'s opener never set it either. Still, I want to confirm that the barracks tests do not depend on it before I drop it.

The other changes follow from this. In `MilitaryAndBuildingTest` I replace `ruler(...)` with `signedIn(...)` and `open(...)` with the shared opener. I delete its private helpers and the now-unused `Dialog`, `View` and `TextView` imports. `EconomyTest` loses its `open`, `text` and `shown` along with the `Dialog` and `TextView` imports. Its own `ruler()` is separate, so I leave it and check that it still compiles against the base. `MainScreenTest` and `WorldsAndAccountTest` drop their copies. `AttackTest.attackScreen` shrinks to creating the player and opening its tile. `JobTestBase` needs the `TextView` import, and I should check that it already has `Dialog` and `AppHost`.

There is no new production behaviour to test here. The existing tests are the check. The barracks, buildings, research, grain and attack tests should pass as before, which shows that intros are still confirmed and that preset values like `gold` or `MaxSoldiersTraining` still reach the server player before the screen loads. The case I most want covered is a screen whose intro is not a protect-info dialog. The opener must return it untouched instead of failing.